In the order list adapter, the "去收款" and "确认发货" action buttons set their background with a raw integer resource ID. Such numbers are assigned at build time and can change, so the button may show the wrong resource or crash. The background should reference the intended named color resource.

When an order is waiting for payment and ordermaker is 1, or waiting for delivery and ordermaker is 0, the adapter shows tv_order_delivery and calls setBackgroundResource(2131100185). That literal only works while the generated R table happens to put this color at that slot. Any new or removed resource can shift the numbering. The button would then silently pick up another resource, or throw at runtime, and nothing would flag it at compile time. The same fix is going in across other classes, such as CodeCountDownTimer and the activities, so I'm applying it here too.

I'll use R.color.order_action_bg for both branches, since they share one literal. I need to confirm that name exists in the color resources and resolves to the color the literal currently gives. I'll also check the R import, because CodeCountDownTimer added one. The closed and fallback branches don't set a background, so they aren't affected. A test should check that both action states render with order_action_bg.